In live TV, the audio delay (Tonversatz) in the quick menu should not forget what the user chose. Opening it should start from the stored delay, and each step the user makes should be saved, so it survives the next session. A channel whose sound lags needs the correction to stay set, not to be adjusted again every time.

The quick menu that opens with MENU in live TV has a "Tonversatz" entry next to "Lautstärke" and "Beenden". I want its value to start from the stored setting in UiSettingsRepository, not from a local default. Every change should go back to that repository. Reading once when the menu opens and writing on each step probably fits better than keeping a copy in screen state, because a screen copy can drift from what is stored. The player still has to apply the delay. I need to check how the entry is wired now, and whether the repository already has a delay key or needs a getter and setter such as tonVersatzMs and setTonVersatzMs.

The test in LiveTvTest should pin both directions. It first stores 100 ms through the repository and opens a channel. It then opens the quick menu and goes left three times, wrapping past "Beenden" and "Lautstärke" to reach "Tonversatz". It opens the entry and presses right once. After that it expects the label "Tonversatz 125 ms" and waits until the stored value reads 125. That fixes a single step at 25 ms and proves the starting point came from storage. If the menu order changes, the key sequence has to change with it.